The scripted device driver's "screen" command prints only a description of the current game screen. When checking how banners behave, we cannot see which banners are on the stage or what the banner library has saved on disk. We want "screen" to also report the banners currently shown and the files under the banner library's local storage, with file sizes. That way a scripted run can confirm that fetching, caching and showing banners work without opening a debugger.

Right now the "screen" case in the Device command loop prints "> " plus describe(), which covers the game screen, the question and the active answers. Nothing reports banner state, even though banners are now fetched, cached under local storage and shown per screen. I'll add a static helper that builds a second line and is printed after describe(). It reads the banner controller's private "shown" map through the existing field() reflection helper. The controller exposes no accessor, and I'd rather not widen its API just for a debug driver. Printing the map's keySet is enough to show which banners are up. Then I list Gdx.files.local("bannerino") and include the local storage path, so the output says where the files actually sit.

The folder has both loose files, like the JSON index, and subdirectories, like the image cache. So I go one level deep. For a directory I print its name and each child's name. For a plain file I print its name and its length in bytes. I'm not recursing further, because the cache is probably flat. If the folder doesn't exist yet, list() should return an empty array, but that needs a check. The helper declares throws Exception because of the reflection. This pairs with the cache change that drops banners whose image file is missing. With this output, a script can show that a deleted image disappears and is then fetched again.